Every screen that loads local media passes a bare number to MediaQuery.queryMedia: 1 for images and 2 for videos. Comments have to explain what each number means, and a wrong digit is easy to miss. The calls should say plainly whether they fetch images or videos.

The background query in AddPicActivity calls MediaQuery.queryMedia(mContext, 1) and then collects each entity's path. A comment explains that 1 means images here and 2 is used in AddVideoActivity. The same pattern repeats in the picture and video fragments and the video selection activities. Some of those calls carry comments like "2 selects video media" just to decode the digit. The root cause is that the media kind is an untyped int with no name at the call site.

Named constants on MediaQuery, TYPE_IMAGE and TYPE_VIDEO, fix this with little churn. The method signature stays the same, so callers only swap literals. An enum would be stricter, but it would change the API that every caller depends on. The constants must keep exactly the values 1 and 2 so query behavior does not change. The explanatory comments become redundant and can shrink. Any remaining queryMedia callers should be converted too. A test should check that TYPE_IMAGE returns only images and TYPE_VIDEO returns only videos.